Several `findViewById` lookups in NewsContainer still carry explicit casts such as `(ListView)` and `(SwipeRefreshLayout)`. Casts like these are redundant now that the lookup is generic. The lint and IDE warnings they raise should be cleared. The view bindings should be consistent with the neighbouring files that are getting the same cleanup, and behaviour must not change.

In NewsContainer, `listNews` is assigned from `newsContainer.view.findViewById(R.id.list_news)` with a `(ListView)` cast. `swipeLayout` is assigned from `newsContainer.getView().findViewById(R.id.swipe_container)` with a `(SwipeRefreshLayout)` cast. The lines just below, for `refreshNews` and `errorView`, already rely on type inference with no cast, so these two are the odd ones out. The generic `findViewById` infers its return type from the target field, which makes the casts redundant. My plan is to drop only the casts and leave the same receivers and IDs in place.

This relies on the project compiling against an SDK where `findViewById` is generic. The uncast `refreshNews` and `errorView` lines suggest it already does. The field declarations keep their types, so an ID bound to the wrong widget still fails at runtime with a ClassCastException, just as it does now. The same cleanup is going into NewsWebView, RicercaAdapter, Ricerca and NewsAdapter. No new test is really needed; a successful build plus the existing news screen loading and refreshing is enough.